The list item model's identity API has been renamed: the diffKey with itemId and viewType is now uid with contentId and viewType, and canRecycle is now a method. The item decoration still uses the old names, so it no longer compiles. It needs to build again and keep its divider and spacer behaviour unchanged.

The decoration looks at the current item and the one after it. A separator is drawn only when the next item exists and can be recycled. Otherwise, or for a view type not handled in the `when`, the code falls through to the spacer hook, and `createSpacerPayload` is keyed by the current item's id and type. It does this through `diffKey.itemId`, `diffKey.viewType` and the `canRecycle` property. Since the item model now exposes `uid.contentId`, `uid.viewType` and a `canRecycle()` method, I only need to swap in the new accessors. I won't add adapter shims or reshape the logic.

Edge cases are the ones the existing branches already cover: a null current or next item, a non-recyclable next item, and a spacer hook returning null so the default payload is used. A test should check that an item followed by a recyclable item of a known type still gets its divider. It should also check that a non-recyclable or missing next item reaches the spacer path, and that the spacer still gets the id and type it got before. Subclasses overriding `createSpacerPayload` probably need no change, since its signature stays the same.